Across the activities and adapters, every view lookup still casts the result of findViewById to the target widget type, even though the project's SDK makes that method generic and infers the type from the assignment. The casts are redundant noise. The IDE and lint flag each one, and they make the setup code harder to read. I want these lookups cleaned up so the code reads naturally. Behaviour must stay exactly the same.

Right now, in AddPic's onCreate, the empty-message TextView, the GridView and the Toolbar are each fetched with an explicit cast. The same happens in the adapter's getView for the thumbnail ImageView and the CheckBox, and again in the click listener where a CheckBox is looked up by id. Since findViewById returns a generic T extending View, the casts add nothing the compiler cannot infer from the target type. The same pattern repeats in FolderClass, ImageMove, AddPicFolder and ImagePagerActivity, so I am removing the casts file by file rather than leaving the codebase half-converted.

Removing a cast only stays equivalent when the inference target is the same type. Every site I touch is a plain assignment to a typed field or local. That covers the ViewHolder fields, the Toolbar and GridView fields, and the local CheckBox cb. In each case T resolves to the type that was previously cast, so the runtime checkcast still happens and the failure mode is unchanged. I leave casts that are not on findViewById alone, such as (ViewHolder) convertView.getTag() and the getSystemService cast in the pager activity. Lookups whose result is passed straight into a method call would need care too, because inference there could pick View and change overload resolution. None of the sites here are like that, but I will check each one as I go.

There is no new behaviour to test. A clean compile is the main check, plus a quick manual pass through each screen to confirm the grids, toolbars and checkboxes still bind and respond as before.